In the comment view, attaching an image after a YouTube video was chosen hides the video preview but still keeps the video reference. The comment can then carry both, or post the stale video. Picking an image should fully replace any pending video.

Two places in ViewCommentsActivity handle a non-null imgPath. In both, the code hides webViewContainer, anchors dividerTextView above imageCommentLayout, and clears isFirstLoad and isAudioPending. Nothing resets youTubeKey, though. So if a user picks a video first and then an image, the video preview goes away on screen, but the key is still set. Later logic that checks youTubeKey probably still treats the video as attached. The screen and the state no longer agree.

The fix is to set youTubeKey back to "NA" in both branches, right next to hiding the web view, so the state change sits beside the visual one. I'm reusing "NA" because that is the value the code uses for "no video". I still need to confirm that every reader of youTubeKey compares against that exact string. A test should choose a video, then an image, and check that the submitted comment has the image and no video key, in both code paths.